The teacher sign-in completion handler is typed against unclear single-letter interfaces. Its success and failure checks go through cryptic calls like n() and i(). The handler should use the standard Play Services task listener API with a typed authentication result, so it is readable and matches the other sign-in listeners. Its logging and "Failure" toast stay as they are.

TeacherFirebaseSignInListener currently implements d_2<Object> and receives an i_2<Object> in onComplete. It branches on task.n() and, on failure, logs task.i() under the ContentValues tag, then shows a short "Failure" toast on the activity. The names say nothing about meaning. I can only infer that n() is the success check and i() the exception from how they are used. The sign-in listeners for the login and final signup screens are moving to OnCompleteListener<AuthResult> at the same time, so this one should match.

I will implement OnCompleteListener<com.google.firebase.auth.AuthResult>, take a Task<AuthResult>, and use isSuccessful() and getException() in place of n() and i(). The log messages, tag and toast text stay the same, and the signup screen stays open on failure. The call site that registers this listener probably needs a look to confirm it passes a Task<AuthResult>. A test should pin down that a successful task takes the success branch and logs "signInWithCredential:success". A failed task should log the exception and show "Failure".